When a pay verification is saved locally to be retried later, the Alipay result, the Stripe token and the PayPal id are dropped. The retried request then goes out incomplete. A retried verification should carry the same proof that the first attempt sent.

Today the save path copies paypalId and sign from VerifyData into VerifyParams, along with the pay platform and category. It never fills the verification column. The rebuild path turns stored params back into a VerifyData, but it restores only sign, plus the Google-specific dynamic data. So even the paypalId that is saved is lost on the way back. Alipay keeps its result as a Map<String, String> in VerifyData.verification, and Stripe keeps a token string. VerifyParams has one string column for both. On save, I serialize the map to JSON with JsonUtils.toJson2 when it is present, and otherwise store the token.

On rebuild I branch on the platform, case-insensitively. ALIPAY and ALIPAY_GLOBAL parse the JSON back into a map with JsonUtils.parseMap. STRIPE takes the string as the token. This stays consistent with how the existing GOOGLE branch is keyed. paypalId is restored for every platform. If a platform has neither a map nor a token, the stored value stays null. It is worth checking that parseMap handles null. A test should save and retry one pending verification each for Alipay, Stripe and PayPal. It should assert that the resubmitted verifyData carries the same map, token or paypalId that was first submitted.